In the feedback screen, picking images a second time or submitting a second time carries over state from the earlier attempt. Credentials, keys and uploaded image names pile up, so uploads misalign or send stale images. Each pick and each upload should start from a clean state.

In the image-pick handler, `imagePath` is rebuilt as a new array sized to `selectList`. The credential collections `key`, `keyId`, `keySecret` and `token` and the `endpoint` string are not reset, so a re-pick probably leaves old entries in them. `upLoad()` loops over `key.size()` and indexes `imagePath[i]` in step with key i. With stale keys left over, `key` can outgrow `imagePath` or pair the wrong key with a path. `upLoad()` also keeps adding to `list` and `images` without clearing them, so a retry appends to the earlier results.

So I clear `list` and reset `images` to "" at the start of `upLoad()`. After `imagePath` is rebuilt, I clear the four credential lists and empty `endpoint`. Clearing in place, rather than making new objects, keeps any other references to those collections valid. A test should pick images twice and check that the key count matches the second selection. It should also upload twice and check that `images` holds only the second run's names.